Several command classes call helpers with unclear or inconsistent names. One is the close-with-suppression helper, which lives under different names in different places. Another is the string-table decoder. The wanted outcome is that every command calls the same descriptively named helpers, so the code reads consistently and is easier to maintain.

In QueryCommand, the finally block hands the connection and any captured error to Closeables.closeFinally. Judging by the name and the recorded error, this probably closes the resource and attaches a close failure to the original throwable. initStrings fills the strings array through StringCipher.decode. Other classes use different names for what is likely the same close helper, such as ResourceCloser2.closeFinally. Some also use opaque names like LazyFactory.a or Intrinsics.c. I want one name per helper across the project. So I point QueryCommand at ResourceCloser.closeSuppressed and StringDecoder.decode.

The behaviour should stay the same. The same arguments are passed, the cast to Closeable stays, and the SQLException handling around it is unchanged. The encoded string literals and their integer keys must carry over exactly. I won't touch them. ListCommand, DatabaseTableLoader and other callers need the same rename. I still need to check that no caller of the old helper names is left anywhere. A test should confirm that a query failing inside the try still rethrows the original exception, and that the connection is closed on both success and failure.